The registration screen's code has readability blemishes. The countdown loop compares a boolean to `true`, and the token returned after registering sits in a vague local called `data1`. Clean these up so the code reads clearly, with no change to how it behaves.

In `RegistActivity`, the countdown thread loops while `countdown > 0 && activityAlive == true`. The explicit comparison to `true` adds nothing, so I'll test `activityAlive` directly. Both forms evaluate the same for a primitive boolean. If `activityAlive` turns out to be a boxed `Boolean`, both forms would unbox and behave the same way, so the loop's exit condition doesn't change. In the registration success callback, `data.getToken()` lands in `data1`. That name says nothing, and it sits next to the storage key "data", which invites confusion. I'll rename it to `token`.

The persisted values and keys stay the same. "login_num" and "data" are still stored encrypted with the same DES key string, and the empty catch stays as it is. Like the broader naming cleanup across other screens (for example, the splash screen's token parameter), these renames touch only local names, so no callers need to change. A test should confirm that the same encrypted token is still written under "data" after a successful registration, and that the countdown still stops once the activity dies.